On the 上码 search page, after a style-number search (for example K001), choosing to update the photos and uploading from the image page sends an empty code to the server. The photos end up attached to no code instead of the searched one. Other entry points into the image page work correctly. A photo upload started from a style-number search should be bound to the code that was searched, so that replacing a style's photos actually updates that style. A Robolectric test should cover this flow from the workbench app grid through to the upload request.

UpImgAct reads its target code in getBundleExtras from the "upcode_upimg_number" extra only, and falls back to an empty string when that extra is missing. That empty value is probably what goes out as "number" in the updateImage request. The other screens that open UpImgAct pass that key. The search page, UpCodeBySearchAct, probably sends its searched code under "upcode_upimg_styleoutno" instead, and I'll confirm that where it builds the bundle. Either way, a search-originated upload arrives with no number and the request goes out with an empty one.

I could change the search page to send "upcode_upimg_number". But the styleoutno key may be read elsewhere in UpImgAct, or by other callers, for style-specific behaviour, so renaming it at the sender risks breaking something I haven't traced. The smaller fix is in the receiver. Read "upcode_upimg_number" first and fall back to "upcode_upimg_styleoutno", then to the empty string. Callers that already send number behave exactly as before, because the first lookup wins. A caller that happens to send both keys also still uses number. I'll add a short comment saying which page sends which key, since the fallback looks arbitrary otherwise.

The test starts from HomeAppClickImp.onAppClick with "/home/app_trans". It goes through UpCodeScanMainAct's layoutBykhct into the search activity. The stub server answers queryJewelryStyleNo with a K001 record and queryImgUrlByNumber with one image URL. The test types K001 and taps tvSearch, then waits until the activity's private imgUrlRsp field is set. I read that field by reflection with ReflectionHelpers because nothing visible marks that the image lookup has finished. Then it taps btnUppicpl, idles, and clicks tv_updateimg in the topmost window. That window is probably a dialog, so the test needs the module's R import to find the view id. It expects UpImgAct to be the next started activity and taps btnUppic.

The test then waits for an updateImage request and asserts its body contains "number":"K001". That pins down the binding to the searched code, which is the actual bug. Camera and storage permissions are granted up front so the image page doesn't stall on a permission prompt. The existing barcode-search test stays as it is and keeps covering the SCAN_CODE listing path.